The web screen that shows the user agreement and the privacy policy refers to its layout, views, strings, colours and back icon by raw integer resource IDs. These numbers say nothing to a reader. They also break silently when resources are added or renumbered, because the compiler cannot tell a stale number from a valid one. The screen should refer to each resource by its symbolic name, the same way the other account and settings screens are moving to. Behaviour and appearance must stay exactly as they are.

Today WebActivity hard-codes resource integers everywhere. The @BindView annotations for webView and rlRoot use them, getLayoutId returns one, the two title strings picked by titleType use them, the colours passed to ContextCompat.getColor for the header and the WebView background use them, and ContainerViewConfig.minHeight is set to one. Any regeneration of the R class can shift these values, and then the screen inflates the wrong layout or binds the wrong view, with no compile error to warn anyone. The sibling activities (EditNameActivity, EditUserDataActivity, SystemSetActivity) share the same header setup, using the same header colour and the same minHeight icon value, and they are being moved to symbolic names. WebActivity should match them.

The approach is a straight one-to-one swap of each literal for the R field that resolves to it. That means R.id.web_view, R.id.rl_root, R.layout.activity_web, R.string.login_user_protocol, R.string.login_yszc, R.color.color_7f060112, R.color.color_7f0600ad and R.mipmap.mipmap_7f0f017b. I keep the existing logic untouched, including the tag being assigned twice in showTipPopup. The comment there says the second assignment is the one createView sees. Cleaning that up is a separate change, and this one should stay purely mechanical. A few resources still carry unclear hex-like names. Renaming them is also out of scope for now, because the shared header colour and icon are referenced from several activities and must all agree.

The main risk is mapping a number to the wrong name. Each substitution has to resolve to the same value the literal had, and the names used here must match the ones the sibling screens use for the shared header values. A useful check is an instrumented test that opens the screen with titleType 1 and with another value. It should confirm the header shows the protocol or the privacy title respectively, and that the WebView binds and loads.